When a video in the media viewer is left (the app goes to the background) and then returned to, the video no longer plays. The player is released on pause and never rebuilt. Coming back should show a working player for the same video, resuming where it stopped.

VideoFragment's onPause releases the player and stores its playbackPosition. Its onResume only calls super.onResume() and never rebuilds anything. After a pause and resume, the PlayerView is left with a released player, or none at all, so the video is dead. The fix belongs in onResume: when playbackPosition is not -1L, the pause released a player, so initializePlayer() runs again. Checking that value, and not always initializing, keeps the first resume from building a second player on top of the one probably made earlier in the lifecycle. I still need to confirm that initializePlayer seeks to the saved position and that -1L is truly the "never released" marker everywhere.

The test in MediaViewerTest should keep a reference to the player, call controller.pause().resume(), and assert with assertNotSame that the PlayerView now holds a different player instance. It should also assert that the current media item's URI is still the original url.